When I open the vehicle configuration panel from the EPC screen and then go back to the chat, the configuration panel stays behind in the navigation host. It should be torn down along with the EPC screen that opened it. Otherwise a stale panel remains on top of, or attached to, the chat.

FragmentDecodeEpc adds FragmentEpcModel into its fl_right_order drawer container using getFragmentManager(). That means the panel is registered with the same manager that holds the EPC fragment itself, which is the nav host's child manager. When navigation pops the EPC fragment back to findChatFragment, the model fragment is a sibling rather than a child. It probably survives in that manager's fragment list with its container view gone. The fix is to add it through getChildFragmentManager(), so its lifecycle is owned by FragmentDecodeEpc and it is destroyed with it. I keep commitAllowingStateLoss, because this can still run from a network callback after state is saved.

The test opens the model detail and waits until the configuration text "朗逸 2022款 1.5L 自动舒适版" appears in fl_right_order. That confirms the child-manager add still renders into the drawer. It then presses back, waits for the destination to be findChatFragment, and idles the main looper. Finally it asserts that no FragmentEpcModel remains among the nav host's child fragments.